When the app starts with a saved login, the user view only shows whatever user info was stored last time. It never asks the server, so the level and other details can be stale. A token the server no longer accepts also stays in place, and the app acts as if the user were still signed in. With a stored login, start-up should load the current user from GET /v1/user. If the server refuses the token, the saved login and user should be cleared and the user sent to login. Separately, the ISP field from the IP lookup is left empty.

Today `getUserInfo` only copies `GlobalProfile.instance.loginInfo` and `userInfo` into `viewModelState`, and `ensureLoggedIn` uses it for the "already logged in" path. Nothing ever reaches the server, so the profile only changes at login time. That explains both symptoms: the user info is stale, and a dead token is never noticed. I want `getUserInfo` to call `httpService.getUserInfo()` whenever login info exists. On an ok answer it stores `data` into the profile. I'm relying on `isOk(true)` to clear the login and the user and navigate to "login" on a -2 answer, as its doc comment suggests; I should confirm that in `BaseResp`. Afterwards the state is re-read from the profile.

I'll build it as a flow with `catch` and `onCompletion` instead of a plain suspend call. That way the state refresh runs on every path. It runs after success, after a refusal that cleared the profile, after a network exception (which is only printed), and when there is no login, because the flow then emits nothing. The old behaviour of just re-syncing from the profile survives in that last case. The doc comments on `getUserInfo` and `ensureLoggedIn` need updating, since `ensureLoggedIn` now loads the user instead of only refreshing. I'll give `forceNavigate` a default of `false`, and add `loadUserInfo`, `refreshUserInfo` and `guestLogin` as one-line delegates to `getUserInfo`.

The test needs to read the current state from outside, so I'll turn `getState()` into a `state` property and update the `init` block to match. While in this file I'll also fill `isp` from `value.org` in the IP info mapping.

The test should store a valid token with a stale profile and wait for `state.userInfo.username` to become the server's user. It should check the level, and check that only one `UserViewModel` lives in the activity's store. It should also store an unknown token and assert that the login, the profile user and the state user all end up null.